A popup menu built from a list of menu items cannot be shown with the plain show call: it only works for context menus. The constructor also rejects lists of a JMenuItem subclass, and the owner cannot change after construction. Callers building menus from their own entry items need all three.

MenuPresenter has two ways to be built. The item-list constructor fills a JPopupMenu, stores the offset and sets the owner as invoker. The context-menu path sets contextMenu. show() always reads contextMenu.invoker, x and y, so a presenter built from items probably throws a null pointer when shown. The constructor also takes List<JMenuItem>, so a List of a subclass such as the new MenuEntry will not compile without copying. Widening the parameter to List<? extends JMenuItem> fixes that without changing callers that already pass List<JMenuItem>.

In show(), when contextMenu is null I call showPopup with the menu's current invoker at 0, 0, and I expect showPopup to add the stored offset. I still need to check that it does. I also add setOwner so a presenter can be reused over a different component. It only resets the popup's invoker, so the item path picks it up. A test should show an item-built menu without an exception, over the owner given last.